The error-code handling in ComplexNumberList uses bare numbers: 0 for the starting "no error" state, and 1 as the fallback when a caller passes a code outside the errorMessages table. Readers have to guess what those numbers mean, and they could drift from the error-code definitions. These values should be tied to the shared error-code definitions, with no change in behaviour.

Both setErrorCode overloads map any code that is at or above ErrorCodes.errorMessages.length, or below zero, to the literal 1. The static errorCode field starts at the literal 0. ErrorCodes probably already defines ERROR_CODE_UNDEFINED and ERROR_CODE_SUCCESS for these meanings, so I will use those names. I still need to confirm that their values are 1 and 0. The comments near the fallback still say "mapped to 1" and "remapped to 1", so they stay accurate only if that holds. The fallback also has to stay a valid index, because the single-argument overload reads errorMessages at whatever errorCode ends up being.

The errorCode field must stay where it is, because the field after it reads errorCode during static initialisation. Using a constant from ErrorCodes in the initialiser does not change that order. A test should pass errorMessages.length and -1 to the single-argument overload, then check that errorCode equals ERROR_CODE_UNDEFINED and that the error string is that entry's message. It should also check that the two-argument overload keeps the caller's description after remapping, and that errorCode starts as ERROR_CODE_SUCCESS.